The composable content lambdas, such as the help text shown in the alert dialog, implement the project's own two-argument callback interface c5.e_2 through its method f. Callers that expect Kotlin's standard two-argument function type cannot take them directly. They should be usable as ordinary Kotlin two-argument functions.

Right now HelpTextContent implements c5.e_2 and overrides f(Object, Object). It switches on kind, casts the first argument to the composer p_2 and renders model.labelRes at size 10 for both kinds. The interface itself is the problem. Anything that passes this object where a kotlin.jvm.functions.Function2 is expected has to go through c5.e_2's f, and other content classes such as ItemSubtitleContent, ItemTitleContent, TitleText and LabelText are in the same state. I want all of them to implement Function2 directly and override invoke. I don't want to add an adapter wrapped around c5.e_2.

The change to each class is small: import Function2, switch the implements clause, and rename f to invoke with the same parameters and body. The rendering logic stays as it is. The same edit has to be made in every class that currently implements c5.e_2. I still need to check every call site that calls .f(...) on these objects or stores them as c5.e_2, and decide whether c5.e_2 has any users left afterwards. A test should invoke HelpTextContent through Function2 for kind 0 and confirm it still renders the label at size 10 and returns Unit.